Layout code across the project builds views using bare numeric literals for sizes, such as -1 and -2, which are hard to read and easy to get wrong. The form-row builder should state its widths and heights by meaning so intent is clear at a glance. This is part of a wider readability cleanup.

In LayoutBuilder, the row builder adds a label TextView with LinearLayout.LayoutParams(-2, -2). It adds the EditText with LayoutParams(0, -2, 1f), so it takes zero width plus weight 1 and fills the rest of the row. The -2 stands for WRAP_CONTENT, but a reader has to know that by heart. Other files in this cleanup swap -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 17 for Gravity.CENTER, and raw text-size and color numbers for TypedValue and Color constants. This file should follow the same rule.

I will use the named LinearLayout.LayoutParams.WRAP_CONTENT constant. I am keeping the literal 0 width on the input because with weight 1 it is the normal weighted-fill idiom, not a sentinel, so naming it would not help. No imports are needed since LinearLayout is already used. Behavior does not change because the constant has the same value. A layout test would only confirm that the label wraps and the input still fills the remaining width.